The HTML page activity's web view code is harder to read than it should be. Loop variables and locals carry vague names such as i and cv. A parameter is called fixup even though it carries a URL scheme. The URL-failure path declares context variables that only repeat what the activity already provides. API-level annotations use the bare number 24 instead of the named Android version. I'd like this file cleaned up to match the sibling HTML activities, with no change in behaviour. Toasts, permission handling and preset-URL loading should all work exactly as they do now.

This is a readability pass over the HTML activity, and the other Html activities are getting the same treatment at the same time. The main constraint is that runtime behaviour must not change. Every edit needs to be a rename, an inlining of a local, or a substitution of a constant with the same value.

The permission-result handler loops with `for (int i : grantResults)` and sets grantPermission to false on the first entry that is not PERMISSION_GRANTED. Calling the loop variable grantResult says what it holds. Nothing else in that loop changes: the same check, the same break, and the outer `grantResults.length > 0` guard stay as they are.

`startActivityForUri(Uri uri, String fixup)` passes its second argument straight to `IntentUtils.createIntent`. Naming it scheme matches what the value is and echoes the schemeName that the sibling activity's `launchActivityForUri` uses. The same goes for `Intent i = getIntent()` in the preset-URL code, which becomes intent. That name is still free in that scope, since the only other intent is a local in a different method.

The URL-failure branch is the part most worth simplifying. It declares `Context apContext` and `Html121164 _context`, assigns them in the web-URI and fallback branches, and then calls `_context.getString(...)` and `Toast.makeText(apContext, ...)`. Because this code runs inside an inner class of the activity, a plain `getString` already resolves to `Html121164.this`, and `getApplicationContext()` gives the same context that apContext held. I'll drop both locals and call those methods directly. The `intentUri != null` branch already works that way, so the three branches end up consistent.

Dropping the locals removes the last use of android.content.Context in this file, so its import goes too. I should check that nothing else in the file still refers to Context before removing it.

The two `@TargetApi(24)` annotations become `android.os.Build.VERSION_CODES.N`, which is the same value under its name. I'll use the fully qualified form unless the file already imports Build, which I haven't confirmed. The `WebView cv = findViewById(...); webView = cv;` pair collapses into a single assignment to the field. The cast stays, because the layout lookup returns a View.

I'm deliberately not going further than this. I'm leaving the WebResourceRequest overloads, the error-handling flow and the lastUrl bookkeeping alone, since merging them would risk changing behaviour. The call to `error.getErrorCode()` whose result is unused also stays.

For testing, the compiled behaviour should match what it is today. A few cases are worth pinning down. An unopenable web URI should show the trimmed failed_to_open_url toast and set lastUrl to url. A non-web URI with no intentUri should show the untrimmed message. An intent URI failure should record intentUrl. Permission results should deny when any entry is not granted. A NAVIGATION_PAGE extra on the launching intent should still be loaded.